Rows throughout the rating screen, and in several other screens, pass their vertical alignment to the row measure policy through opaque fields (`hd2.q`, `hd2.r`). Anyone reading the layout code cannot tell whether a row aligns its children to the top or to the centre without chasing those fields. The rows in this file should state their vertical alignment with the standard, named Compose alignment values, so the layout intent is obvious at the call site. What each row actually does on screen must not change. The same cleanup is being made across the other UI files.

In this file, every row measure policy is built with `RowKt.rowMeasurePolicy`, given a `SpacedAligned` arrangement, a vertical alignment and a flags integer. The alignment comes from `hd2.q` or `hd2.r`, and nothing in the name says which alignment either one is. Yet the pairing is consistent. Wherever `hd2.q` is passed the flags are 6, and wherever `hd2.r` is passed the flags are 54. The same pattern holds in the other UI files being touched. From how those two fields are used, `hd2.q` is probably Top, the default for rows, and `hd2.r` is probably CenterVertically. The flags fit that reading: 54 probably marks both arguments as static, while 6 covers only the arrangement, which is what you would expect when the default alignment is supplied.

The task is to replace each field reference with its named counterpart: `Alignment.Top` where `hd2.q` was used and `Alignment.CenterVertically` where `hd2.r` was used. This affects four places in this file. Two are rows inside the rating grid and in what looks like a header, with 20 dp and 2 dp spacing, which use Top. The other two, with 8 dp and 12 dp spacing, use CenterVertically. I am leaving the arrangement objects as they are, including the `ArrangementAlignment((byte) 3)` form, along with the flags integers and the composite-key and local-map plumbing. This change is about alignment readability, and if I also touched the flags, a pure rename could turn into a change in behaviour.

There are two other approaches the code might suggest. One is to rename `hd2`'s fields in place. The other is to add local aliases. Both leave a private indirection that every reader still has to look up, whereas `Alignment.Top` and `Alignment.CenterVertically` are the names Compose developers already know. StatTilesKt already uses `Alignment.CenterHorizontally` in the same call, so the named `Alignment` members are already in use next to these calls. I still need to check that `Alignment` is imported in this file. I also need to check that `hd2.q` and `hd2.r` really are the same instances as those constants. If either one is a different vertical alignment, for example one with a bias, swapping it would move content.

Some edge cases remain. If other code in this file reads `hd2` for horizontal alignments or anything else, it stays as it is. I am only replacing vertical alignments passed to row policies. Once every file is done, `hd2.q` and `hd2.r` may have no callers left, so the project-wide sweep should search for any remaining references before anyone removes them.

Tests should pin down that the layout is unchanged. Screenshot or semantics-bounds tests on the rating screen can confirm that grid-row children are top-aligned and that the 8 dp and 12 dp rows centre children of different heights vertically. A small unit check that compares the old fields with the named constants would catch a wrong mapping early.